When the automatic pump schedule is built from a start hour, any slot that lands exactly on 24 is sent to the pot as hour 24 (0x18) rather than midnight. For example, a start hour of 12 with two pumps produces "18 1e". Hour 24 is not a valid clock hour. Every derived slot that reaches 24 should wrap to 0, so the schedule the device receives is correct.

In BluetoothWork the extra pump times are offsets from pumpHr: +12, +8, +16, +18 and +6. Each one wraps by subtracting 24 minus the offset, but only when the sum is strictly greater than 24. So a sum of exactly 24 falls into the else branch and goes out as 0x18. The comment above the block even describes this as intended ("exactly 24 is kept"). That is the bug. For an hour in the range 0..23, a sum of 24 should read as 0. I am changing all five comparisons from > 24 to >= 24 and updating the comment.

The obvious alternative is (pumpHr + n) % 24. It would also work, but keeping the existing branch shape leaves each slot visibly parallel to the others, and the fix stays a one-character change per slot. When the sum equals 24, the subtraction branch gives pumpHr - (24 - n), which is 0, as wanted. Sums below 24 are unaffected.

The BluetoothWorkTest expectations need updating. Start 6:15 with four pumps should now end in "00 0f", and start 12:30 with two pumps should give "00 1e". The existing 20:00 cases already wrap past 24 and stay the same. That test also feeds the built frame back into readPumpTime, so it is worth checking that the read side reports hour 0 sensibly.